When a request made as part of automatic login fails (any task whose isThirdAutoLogin parameter is "1" or "2"), the requests queued behind it stay in the pending list. They are never sent, and they are still there later, where they can pile up or be replayed at the wrong time. Any failure of an auto-login attempt should empty that queue: a network error, unparseable JSON, an error response, no connectivity at send time, or no fallback login left to try. Separately, the connectivity check can crash when the system returns no info for one of the networks it lists.

The handler in the base activity keeps a `tasks` list, probably the requests parked while a login runs. Today it empties that list in only one place: the branch for a successful result. Every failure path skips it. That covers the -3 message, a `JSONException` while parsing, a result with an error code, and a null result. `executeRequest` also falls through to `onServerError(task, -2)` when there is no network. In all of these, a failed auto-login leaves the queue as it was. Inside the error-code switch there is one more gap: the code tries a second login with isThirdAutoLogin set to "2" if it can, but when it can't, nothing clears the list.

I don't want to clear the queue on every failure. An ordinary request failing has nothing to do with the parked requests, so the clear has to be tied to the auto-login marker. The same two-value check on `getParamsMap().get("isThirdAutoLogin")` already appears inline in the switch. Rather than copy it into five more places, I'll put it in a small private helper on the handler that also checks `tasks` for null. Each failure path calls it just before `onServerError`, except the error-code path, which calls it just before the switch. `executeRequest` sits outside the handler, so it reaches the helper through `eventHandler`, with a null check in case the handler doesn't exist yet. In the "no further login possible" branch I'll clear `tasks` directly, since that spot is already known to be an auto-login case. Calling the helper before the error-code switch means the queue is empty by the time the switch starts a retry login. That looks right, because the retry is a fresh attempt, but it's worth confirming that nothing in the switch relies on the old queue.

On the connectivity check, `getNetworkInfo(mNetwork)` can apparently return null, probably when a network drops between listing and querying. A null guard is enough there; the loop just moves on to the next network.

Tests should cover each failure path with an auto-login task ("1" and "2") and confirm the queue ends up empty. They should confirm that a non-auto-login failure leaves the queue alone. They should check the no-connectivity path in `executeRequest`, with a null network info mocked into the network list.